The quota picker's click listener builds its dialog through a builder type with unclear single-letter names. It sets the title by writing a field directly and shows the dialog through calls named `a` and `b`. This makes the code hard to read and maintain. It should use the normal AlertDialog builder API, with the same title, list and selection behaviour.

Right now `QuotaClick.onClick` creates an `a.b.i.a.n.a_2` from `fare`. It puts the `select_quota` string into `quotaBuilder.a_5.f`, calls `a(classes, new QuotaPickListener(this))` and then `b()`. From the sibling listeners I'm updating the same way, these calls line up with setting the title, setting the items and showing the dialog. Writing straight into the builder's parameter object skips the public API, and no reader can tell what `a` or `b` do. I'll import `android.support.v7.app.AlertDialog` and replace these calls with `AlertDialog.Builder`, `setTitle`, `setItems` and `show`. A direct setter is clearer than keeping the field write.

The dialog should still list the `classes` array and pass picks to `QuotaPickListener`. The comment about which array is listed and which is shown still applies. The other dialog listeners are being converted the same way, so everything ends up on one API. A test should check that a click shows a dialog titled with `select_quota`, that it lists `classes`, and that a pick reaches `QuotaPickListener`.